The per-stage colour tables in the game canvas have opaque letter names. The tile map tinting reads them in an order (A, C, B for red, green, blue) that looks like a channel mix-up. Each table should be named for the colour channel it actually scales, so the tinting code reads correctly and is easy to maintain.

TileMapView splits each colour into 4-bit red, green and blue parts. It scales each part by a per-stage byte from GameCanvas divided by 20, then clamps the result to 0..15. Red uses stageA, green uses stageC and blue uses stageB. The out-of-order letters make the code look like it swaps green and blue, but that mapping is the real behaviour. So I keep the mapping and rename the fields after their channels, stageA to red, stageC to green and stageB to blue. Reordering the lookups would change the palette, and renaming is what makes the intent obvious.

This is a pure rename, and the arithmetic and clamps stay as they are. Every reader of these arrays needs updating: the stage loader, probably, and the test that checks stage 2's colours. That test should still expect 14 under the new red name. The same pass also renames other vague fields in GameCanvas and Level, such as hitCount becoming alarmCount and STATE_RUN becoming STATE_CROUCH, and the tests that reference them.